Saving a video from a letter does not go through the same flow as the app's other letter actions. Today the video's bytes are written to Movies/Anonym on the IO dispatcher, and the result only feeds the generic file_saved / file_not_saved message at the end of save. Video saving should instead run the app's existing shared save step for videos, which writes the file and shows its own toast. Pictures should stay as they are: decoded and written as JPEG to Pictures/Anonym.

Right now LetterMedia.save fetches the CachedFile from the core. It then takes a single `when` over three cases: no file, a video/ MIME type, or anything else. For a video it calls withContext(Dispatchers.IO) with MediaSaveCoroutine mode 10 and treats a result of true as saved. Everything else gets decoded into a bitmap and written by CallSessionCoroutine case 17. The outcome toast comes afterwards, in shared code. Other actions have moved onto StateMachineCoroutine steps: the safety scan check is state 12 and the passcode dialog is state 14. State 20 already covers the video save, meaning MediaSaveCoroutine mode 10 on IO plus its toast. So the video branch should route there too.

My plan is to handle video before the `when`. When the file is non-null and its MIME type starts with "video/", I run StateMachineCoroutine with the letter, the bytes, the file_saved and file_not_saved strings, and state 20. Then I return early, because state 20 shows the toast itself and the shared tail would show a second one. I'll use coroutineScope rather than withContext so the caller's context is kept. The switch to IO is state 20's own job, and it should not happen twice. The null-file and picture paths, with their toasts, stay where they are. I'll reword the KDoc to match.

One risk is that the lambda resumes after the IO switch on whatever thread finished the work. That would show the toast off the caller's dispatcher. SuspendLambdaBase.resumeWith needs to dispatch through the completion's CoroutineDispatcher. A test should confirm three things: a video produces exactly one toast, chosen from the success or failure string; a null file still shows file_not_saved; and pictures still go through case 17.